When the album detail screen is opened from the course picker (the "add to class" flow, signalled by the `common_boolean` intent extra), there is no way to choose the album being viewed. The class button is declared but never bound, never shown and never handled. In this flow the screen should show that button, and tapping it should hand a success result back to the picker and close the screen. The statistics code that reads the series title should also not see a null value before the header has loaded.

Right now the activity declares `tv_class` and reads `isFromAdd` from the `common_boolean` extra, but nothing else touches either. The view is never looked up with `$(R.id.tv_class)`, never made visible, and never given a click listener. So a user who arrives from the course picker has no visible way to confirm the album. The `onClick` switch only handles the collect and order-music buttons. `seriesTitle` starts out null and is only set inside `showHeadData`. The comment there says the statistics keys sent by both buttons use it, so a tap before the header loads would pass null along.

I'll look up `tv_class` together with the other header views in `initView`. I'll make it visible only when `isFromAdd` is true, which means checking right after that extra is read. I'll register the activity as its click listener in `bindEvent`, next to the other two. In the click handler, the picker opened this screen for a result, so `setResult(RESULT_OK)` followed by `finish()` is enough. The picker probably already knows which album it opened and does not need the series ID returned, but I should confirm in the caller's `onActivityResult`. If it does need the ID, I'll add a result Intent. I'll also set `seriesTitle` to an empty string by default, so the statistics calls never get null, and update the comment to match.

I'm leaving `hasClass` unused, because nothing here defines what it should mean. For tests: with `common_boolean` true, the class button is visible, and a click finishes the activity with RESULT_OK. With the extra missing or false, the button stays at whatever visibility the layout gives it, which I should check is hidden. Before the header data arrives, `seriesTitle` is "" rather than null.